The business-partner report path passes lists around as mutable and relies on unchecked casts to hand them to its adapters. The repository's report calls return mutable lists, and the fragment casts whatever list it builds to a mutable one before giving it to the adapters. That is fragile: a read-only list gets through the cast, then fails only if something tries to mutate it. The report data should flow as read-only lists from the repository to the adapters, without casts. The list display, the row-count label and pagination should behave exactly as they do today.

Today `BusinessPartnerFragment` builds its adapters by casting the incoming list. It uses `as MutableList<BusinessPartnerWise>?` for `BusinessPartnerWiseAdapter` and `as MutableList<Customer>` for `BusinessPartnerWiseWithParamAdapter`. Neither cast checks anything useful at runtime. A read-only list such as an empty list gets through, and the problem only shows up later as an unsupported-operation failure if the adapter mutates it. The two casts also disagree on nullability. The cause is upstream: `SrRepository` declares the business-partner and customer-wise reports as `Flowable<Response<MutableList<...>>>`, so mutability leaks all the way down.

I'm changing the repository signatures to `List<...>` and having the adapters accept a plain `List`, so the fragment passes the list straight through. I could keep the casts and add defensive copies, but that only hides the mismatch. The adapters now expose their contents through `getItems()` rather than an `items` property, so `showBusinessPartnerWiseList` has to call that. `PaginationScrollListener` now declares `isLastPage` and `isLoading` as abstract properties, so the anonymous listeners here and in `CustomerWiseFragment` must override them as getters that still delegate to the fragment's own flags. Any other subclasses of that listener, and any other callers of these repository methods, still need a look.

The behaviour must not move. After `refreshItems` and `notifyDataSetChanged`, the count label only becomes visible and reads "Rows Count = N" when there are more than three rows. With one to three rows, or none, it stays as it was before loading. A test should pin exactly that: five rows give "Rows Count = 5", three rows leave it hidden, and an empty or read-only list reaches the adapter without throwing. Adding a new pagination listener on each drill-down is existing behaviour, and I'm leaving it alone here.